The card-voucher scan test drives the code-typing path but never checks that the scan screen actually offers a way to enter a voucher number by hand. A device without a working camera depends on that entry, so the test should confirm it is there with its expected label.

Right now the card-jobs test clicks tw_scan_qrcode, checks that the next screen is CardScanActivity, and passes the scan screen straight into MainOrdersTests.typeCode. It never looks at the screen itself. If the manual-entry control lost its label or disappeared, the test would only fail if typeCode itself broke. That is the only route a cashier has on hardware without a camera, and the other tests in this batch probably pin similar user-facing text, such as toasts and permission messages.

I'll keep the started scan Activity in a local, assert that TestApp.text for R.id.tw_card_input_number reads "输入卡券号", and then hand the same Activity to typeCode. That way the rest of the flow is unchanged: nextScreen, CardDetailActivity, and so on. I'm checking the exact visible text rather than just whether the view exists, because the label is what tells the user this is the way in.